CancelableDialogFragment extends a BaseDialogFragment and overrides show() with a SupportFragmentManager parameter. Neither name is a real AndroidX type, so the class does not build. It should be a standard AndroidX dialog fragment that screens can show through the usual fragment manager.

The class keeps a Dialog in its public dialog field and forwards cancels to cancelListener. It extends BaseDialogFragment, and its show override takes a SupportFragmentManager. What BaseDialogFragment and SupportFragmentManager stand for is unclear, and they do not match the AndroidX API. Other classes in this set are moving the same way: FragmentHolder is switching to FragmentManager.FragmentLifecycleCallbacks, and WelcomeDialog extends androidx.fragment.app.DialogFragment directly. So I'll base this class on DialogFragment and make show take androidx.fragment.app.FragmentManager. The override still only calls super.show, so its behaviour is unchanged.

I could drop the override entirely. Keeping it with the correct signature is the smaller change, and callers probably reference it. The dialog and cancel handling in the body stays as it is. Callers that pass a manager need a look to confirm they hand over getSupportFragmentManager() or getChildFragmentManager(). A test should show the fragment and check that cancelling it reaches cancelListener.